The module title cell still imports AppConfig from the config package and fetches the count typeface through Companion.getInstance().getTypeface(). The typeface accessor now lives in the font package, so this view should take its number font from there, like the other detail widgets.

GameDetailModuleTitleItemView sets its optional number TextView's typeface from config.AppConfig, going through Companion.getInstance().getTypeface(). Other files in this cleanup point config.AppConfig at general app settings such as productId. Font handling is moving to font.AppConfig, and the detail time view and recycle voucher item are switching to that import too. So this view needs to import font.AppConfig. It should read the font through Kotlin property access, AppConfig.instance.typeface. I am assuming the font class exposes `instance` and `typeface` as properties, and I still need to check that.

The rest of the view stays as it is: the same findViewById lookups, the null-safe numView assignment, and bindAttributes(attrs). Because numView is nullable, a layout without the num view still gets no typeface. I don't see a behaviour change worth a unit test. The check that matters is that the project compiles and that the count text renders in the custom font.